The alarm monitor and alarm history controllers repeat the same code almost line for line. Both have a per-window state map, rule engine client setup, error display, selection and popup handling, menu dispatch, acknowledge and clear with their confirmations, the detail, equipment, managed object, cut-through, topology and email launchers, and printing. A fix to one window's behaviour has to be made twice, and the two copies can drift apart. Both windows should share one implementation of what they do alike. Each should keep only what is its own, and neither window should behave differently for its users.

Today the monitor controller keeps its own static WeakHashMap of State objects keyed by form. Each State holds an AlarmManagerSupport.Window built from the form's widgets, plus the last refresh time and the severity counts. The history controller has the same structure, with a page size in place of those two fields. On top of that, each controller has its own copy of rowSelection, getSelectedOIDs, configurePopupMenu, menuItemClicked, popupItemClicked, doMenuAction, ackAlarm, unackAlarm, clearAlarm, the ack-all and clear-all confirmations, optionDialogClosed, the perform methods, the launch methods, createRuleEngineClient, displayErrorMessage and printTable. These copies differ, beyond the form type they take, in the window-specific steps they call, such as the refresh and menu code 15.

The duplication comes from keeping per-window data in each controller's private State. Nothing shared can hold the window, so every operation had to live next to its map. I will fold the controller-specific fields into AlarmManagerSupport.Window itself: lastRefreshTime and severityCount for the monitor, pageSize for the history. I will give Window constructors that take an AlarmMonitorGENERIC or an AlarmHistoryGENERIC and record which kind of form it is, leaving the other reference null. The common logic can then live in one place, a WindowLogic class inside AlarmManagerSupport. It will hold window(form), forget(form), and the menu, acknowledge, clear, launch and print methods. Both controllers will extend it.

I could have pulled the shared code into plain helper calls in AlarmManagerSupport and left thin wrappers in each controller. That would still leave two sets of public entry points to keep in step. The forms call these controllers by their static method names. Static methods declared on WindowLogic are reachable through the subclass name, so AlarmMonitorController.ackAlarm(form) and the other calls should keep resolving without touching the generic forms. I still need to confirm that every method the forms call exists with a matching parameter type in WindowLogic.

The tricky part is that shared methods sometimes need the window-specific step. Acknowledge and clear end with a refresh, and the monitor and history refresh differently. Menu code 15 means remove alarm on the monitor but export on the history. That is why the constant becomes REMOVE_OR_EXPORT_ALARM in the support class and the monitor's REMOVE_ALARM goes away. WindowLogic will probably branch on whichever of Window.monitor or Window.history is set, and call back into AlarmMonitorController.refreshTable, removeAlarm, or the history's own methods. removeAlarm, refreshTable, displaySeverityCount and doPrintTable stay in the monitor controller. They now read lastRefreshTime and severityCount from the window instead of from State. onClosing still stops the timer and then calls forget(form) in place of removing from the local map. Concurrency needs a look: the old code synchronized on each controller class, so the shared map in WindowLogic must be guarded just as carefully.

The imports that only the removed code used go away here: IOWGLabel, OWRuleEngineClient, WeakHashMap, RCOptionDialogEvent and RedCellPrinter. All but IOWGLabel, which the support file already imports, move to the support file. The history controller gets the same treatment, and its pageSize moves onto Window.

A test should show that acknowledge, unacknowledge and clear on the monitor still refresh the monitor, and on the history refresh the history. Menu code 15 should remove rows on the monitor and export on the history. The confirmation dialogs should route yes-answers to the right perform step. lastRefreshTime should carry from one monitor refresh to the next. Removing alarms should still lower the severity counts. Closing either window should drop its stored Window, so that reopening starts fresh with a zero refresh time and empty counts.